The soccer competition filter screen cannot be trusted or even built reliably. Its logic leans on helper classes borrowed from unrelated screens (the EPG tips, the team detail overview, channel broadcasts, input handling), so nobody can tell what the stream steps do. The toolbar setup also calls the home indicator setter without any argument. I want the screen to list the competitions passed in the intent, each pre-checked unless the stored settings exclude it. On saving, every listed competition left unchecked should be stored as excluded and kept on the device. That matters because users rely on this filter to hide competitions they don't follow.

Before super.onCreate, the activity reads the "competitions" parcelable list extra and wraps it in an Optional. It flattens that into a stream and collects a map from each competition to whether soccerSettings.store does not exclude it. The flatMap step, the key mapper and, on save, the id mapper and the selection filter are all instances of lambda classes named after unrelated screens. They are picked by small integer arguments like 2 or 3, so what each one does is unclear. In setupToolbar, getSupportActionBar().setHomeAsUpIndicator() is called with no argument, which probably does not match any overload.

I am writing each step as a lambda or method reference right here, so the intent is readable where it is used. The Optional list becomes a stream through StreamSupport.stream on the list. Each competition is its own key. On save, ids come from SoccerCompetition::getId and are kept only when !selection.contains(id), so exactly the unchecked listed competitions become excluded. For the toolbar, setHomeAsUpIndicator(null) is the plain way to fall back to the theme's default up indicator. I considered moving these steps into named helpers in the settings package, but that only adds indirection for one-liners. The imports of the four borrowed lambda classes go away with them.

The documented behaviour has to stay the same. A missing extra still yields an empty map through the Optional. Duplicate competitions still make toMap throw. The map is still built before super.onCreate, because getContentView reads it. The stored exclusion set is still replaced as a whole, so exclusions for competitions not listed here are dropped. RESULT_OK is still set only after setExcludedCompetitionIds has run, and leaving via home still reports RESULT_CANCELED. The type of selection probably needs a look, to confirm that contains is checked against Integer ids.

The same kind of cleanup is needed around this screen. The device store has to turn stored strings back into integers, skipping any text that is not a number rather than failing. The selection view has to mark the entries whose value is true. The adapter's long press should select every competition. The store chain needs a base layer that hands each call on to the next layer, so that the activity's soccerSettings.store calls resolve.

A test should pin down the round trip the filter depends on. Store a set of excluded ids through one SoccerSettings instance. Then build a fresh SoccerSettings and check that a competition in that set reports as excluded and one outside it does not. That shows the exclusions persist on the device while logged out.